A modifier that enforces a minimum width and minimum height reports the wrong intrinsic sizes. Its width intrinsics are floored by the minimum height, and its height intrinsics by the minimum width. Parents that query intrinsics, such as rows or columns sizing to content, lay such elements out wrongly. Each axis should be floored by its own minimum.

Today each intrinsic method asks the wrapped measurable for its value. It then converts a minimum to pixels with layoutNode.toPx, treating NaN as 0, and returns the larger of the two. The axes are crossed. minIntrinsicWidth and maxIntrinsicWidth use this.minHeight, and minIntrinsicHeight and maxIntrinsicHeight use this.minWidth. This probably went unnoticed because a square minimum, or one where only one side is set and happens to be the smaller, hides it. The fix is to swap the fields, so the width intrinsics read minWidth and the height intrinsics read minHeight. I'm keeping the NaN-means-unset check and the max-with-child comparison exactly as they are.

I'm not changing how the measure pass applies these minimums. That is still worth a look, to confirm it already pairs minWidth with width, so that measurement and intrinsics agree. Edge cases: when a minimum is NaN, the child's intrinsic passes through unchanged. When the child's intrinsic exceeds the minimum, the child wins. A test should use distinct values, such as minWidth 10 and minHeight 40, around a small child. It should assert that both width intrinsics return 10px and both height intrinsics return 40px. It should also assert that a NaN minimum on one axis leaves that axis at the child's value.